LiveRoomChatView imports its helpers from scattered top-level packages such as callback, common, emoji, emojidata, http, response, store and text. Other files reach the same classes through different packages. Each shared class should resolve to one canonical package everywhere, so the module compiles and stays consistent.

LiveRoomChatView pulls ActivityResultHandler, DensityUtils, EmojiActionListener, EmojiInfo, HttpClient, ApiResponse, ResponseCallback, ChatCounter, ConfigManager and MessageUtils from short top-level packages. The sibling files being updated import the same class names from other ad hoc packages. ChatAdapter, for example, takes ConfigManager from data and ActivityResultHandler from menu. Those files are moving to a single set of locations: app.util2.DensityUtils, app.network.HttpClient, app.network.response for the response types, app.listener for ChatCounter and EmojiActionListener, app.config.ConfigManager, app.emojimodel.EmojiInfo, app.result.ActivityResultHandler and app.text.MessageUtils. This file's imports point at the old packages, so it would no longer compile.

I only rewrite import statements. Usages inside the class stay the same because the simple class names don't change. Adding aliases or forwarding classes in the old packages would keep duplicates around, so I won't. Imports that already look canonical stay put: chat.ChatAdapter, config.ConstantsDao, app.net2.ApiUrls, app.chat.MessageSendQueue and the app.util2 helpers. The real check is that the whole module compiles. Any remaining reference to an old package probably shows up as an unresolved symbol somewhere else.